The user-behavior statistics code stores and uploads its records in a class called ConfigModel. The name suggests configuration data, which misleads anyone reading the reporting, crash, splash and upload paths. The type should carry a name that says it holds a behavior record. Stored and uploaded data must not change.

Today every behavior-reporting path builds a ConfigModel and passes it to UserServiceDao. That includes UserBehaviorReporter, CrashHandler, the splash activities and MainActivity. When the upload gets a response containing "500", or throws, BehaviorUploadTask casts each element of viewer back to ConfigModel and re-inserts it through dao.insert. The fields map crosswise, with title sent as userId and url as refer, so a misleading class name adds confusion on top. I am renaming the type to BehaviorRecord rather than adding a wrapper or a second class. A rename keeps the setters, getters and column mapping identical, so no stored or uploaded field moves.

Every reference must follow: imports, the casts here and in sendBehaviors, the construction sites, and UserServiceDao.insert's parameter. Local variable names like configModel can stay. Any remaining ConfigModel reference in other files still needs a look. The cast in the retry loop must match what the DAO query builds, or a ClassCastException would skip re-insertion. A test should pin that failed uploads re-insert the same records.